When an ignorable exception, such as a CLOSE_SYSTEM_DIALOGS permission denial, escapes on the main thread, the crash handler only logs it and returns. The looper is already dead, so the app hangs instead of ending. Main-thread cases should end the app like any other crash.

Right now the default uncaught exception handler installed by CrashReporter.install first writes the crash line. Then, if CrashReporter.isIgnorable(e) holds, it logs "ignored crash" and returns without queueing, calling prev, or killing the process. That is fine for a background thread, which simply dies. But when the throwable reaches the handler on the main thread, the main looper has already unwound. Swallowing the exception leaves a process with no UI loop that never exits. I'll add a condition to the ignore branch so it applies only when `t !== Looper.getMainLooper().thread`. Main-thread cases then fall through to the normal crash path. I won't touch isIgnorable, since the classification itself is still right for other threads.

The test should install the reporter over a recording handler. It then invokes the handler directly with the main looper's thread and a SecurityException carrying the CLOSE_SYSTEM_DIALOGS message. It asserts that the previous handler received exactly that throwable, and it restores the original handler in a finally block.